Two small readability problems in the category mapping form plugin. In the handler that collects the selected grid rows, a list holding several category IDs has a singular name, so it reads as a single ID. Also, the helper that builds the shared select-field string assigns it to a local only to return it on the next line. Tidy both with no change in behaviour.

In the selection handler, I read the selected row indexes from the `EntryGrid` and fetch each row entity with `getEntryRowEntity`. The primary key of each row's `number` reference goes into a `List<Long>` called `classId`. That list then becomes the value of the "in" entry in `idmap`, keyed by "id" in the filter parameters used to reload the full entities. The singular name hides that this is a list used for an IN filter. Renaming it to `classIds` at its declaration, its add call and its put into `idmap` fixes that. It is a local, so nothing outside the method changes.

`assembleSelectFilds` concatenates the fixed field list with `MAPPINGCLASS` into `selectFields` and returns it. I return the expression directly instead, and the string stays exactly the same. The tree, the grid and the reload all share it, so keeping the content identical is what matters. I leave the misspelled method name alone because renaming it would touch its callers. Behaviour does not change, so no new test is needed. A check that selecting rows reloads exactly those IDs, and that the field list still ends with the mapping field, would cover it.